The pharmacy batch report built from purchase data is wrong in two ways. It still counts batch lines that belong to deleted purchase transactions, and it ignores the start and end dates the user picks, so every batch ever bought shows up. The report should leave out lines from deleted purchases and keep only lines whose purchase date falls inside the chosen range. Open-ended ranges should work when either date is empty.

Right now the handler loads purchase heads and keeps only those with isDeleted equal to 0 for headMap. Details are filtered only on a non-blank noBatch, so a detail whose head is deleted still gets into allDet and is grouped into its batch row. The period values dari and sampai, which the handler probably takes from the request earlier, are never applied, so the totals cover all time. I want to build the set of deleted noTrx from the full head list and drop matching details. I'm using an explicit deleted set instead of requiring headMap membership because a detail whose head is missing should still appear rather than quietly vanish.

For the date test I take the head's tanggal and fall back to the detail's own tanggal, then keep the first 10 characters so a timestamp becomes a yyyy-MM-dd string I can compare lexically against dari and sampai. A blank bound means no limit on that side. A line with no date at all becomes an empty string. It passes when both bounds are blank and fails once dari is set. barangMap stays the same, only moved. A test should check that deleted-purchase batches are gone, that both range ends are inclusive, and that the head date wins over the detail date.